The market callback classes, starting with MarketCommoditiesObserver, implement Function1 as a raw type, and their invoke returns plain Object. That hides that every callback yields Unit and gives the compiler nothing to check. These callbacks should declare their real argument and result types.

MarketCommoditiesObserver implements raw Function1, and its invoke(Object) returns Object. It picks a branch from mode: 0 for a list update, 1 for favourite added, anything else for favourite removed. Each branch is a side effect on the fragment, so the result is probably always Unit. With the raw type, callers and the compiler only see Object, and unchecked warnings follow wherever the class is passed as a Kotlin lambda. I want to declare Function1<Object, Unit> and narrow invoke's return type to Unit.

I keep the parameter as Object rather than per-branch types. One class serves several modes that each cast the argument differently, so Object is the only honest input type. I still need to confirm that every branch returns Unit.INSTANCE and not some other value, since the narrowed signature will reject any other type. The sibling handlers get the same treatment for consistency. A test should call invoke for each mode and assert that it returns Unit.